The cash presenters cast every success lambda to a typed Consumer, such as Consumer<BalanceGainBean>, just to call load(). This is noisy, and each call must repeat a bean type that the Retrofit observable already carries. The presenters should read plainly, with bare lambdas and no casts.

In CashPresenter, getBalanceGain, getBalanceOrder and getBalanceCash each pass load() an observable from RetrofitUtil, a show-loading flag and a lambda cast to a bean-specific Consumer. CashInfoPresenter does the same for getBalanceCashInfo and getBalanceDetail, but passes no show-loading flag. The casts were probably needed because load() is overloaded, perhaps against ThrowableConsumer, or its generics let the compiler neither pick an overload nor infer the bean type. With the base presenter's load() now able to infer the type from the observable, a bare lambda compiles and bean.getData() resolves against the right bean. Dropping the casts is cleaner than adding explicit type witnesses or wrapper methods, and it keeps the call sites short.

Each lambda must still bind to the success-callback overload, not to an error-handler parameter. Removing the casts in CashInfoPresenter leaves the CashInfoBean and CashDetailBean imports unused, so those go. Consumer is still imported there and needs a look to see if it is still used. The bean imports in CashPresenter may also be unused now and need the same check. A test should confirm that each presenter method passes the returned data to the matching mView method, and that CashPresenter's loading flag behaves as before.